The assessment schedule doesn't carry through to its detail screen. Tapping an assessment in the schedule list doesn't open that assessment's subject rows. The detail screen always loads the same fixed assessment, whichever one was chosen. The portion dialog opened from a row gets only the portion text, so it doesn't know which class, subject, assessment type or employee it is editing. After a portion is saved, the list still shows the old value. The schedule screens should show the chosen assessment, save portions against the right row, and refresh afterwards. The schedule service's host should also be configurable rather than fixed.

Right now the sub-screen builds one literal StuAssD URL with the assessment segment fixed at 1, so it can only ever show that assessment. On the parent screen, tapping a row puts "assid" into a bundle but hands it to a bare Fragment, so the sub-screen is never actually reached. Each row's click handler sends PortionDilog a bundle holding only "Portn". The JSON loop keeps Portn, Status and Asstype but drops the row's own ids. Nothing is there for the dialog to key a save on.

The fix has three parts. First, the parent creates SchAssesmentSubFragment. Second, the sub-screen builds its URL from getArguments().getString("assid"). Third, the sub-screen keeps three more parallel lists filled from each row's "clid", "subid" and "AssTypeId". The click handler can then hand the dialog everything it needs: "Portion", "EmId" from the "loginSaved" preferences, and the row's clid, subid and AssTypeId, plus assid. Those key names, including the rename from "Portn" to "Portion", probably match what PortionDilog reads. I still need to check that against the dialog. The host part of the URL moves into the same "loginSaved" preferences under "schhost", with the current address as the default, and the parent screen gets the same lookup. I'm putting the URL building in one private helper, because the initial load and the refresh must produce the same address.

To get the refresh, the sub-fragment will implement PortionDilog.PortionSubmitInterface and re-run getServerData with that same URL when the dialog reports a submit. This is cleaner than having the dialog refetch or poke at the list itself. Only the fragment knows its assid, and getServerData already rebuilds the adapter. How the dialog finds its listener still needs a look. It is probably the target fragment or the hosting fragment, and whichever it is has to resolve to this fragment. Otherwise the callback never fires.

There are some edge cases. A reload runs the same parsing path again, so the new id lists have to be cleared together with Portn, Status and vivar. If they aren't, positions drift and a tap edits the wrong row. getString throws when a key is missing, so the StuAssD response has to include clid, subid and AssTypeId on every row; I should confirm the service returns them. If the sub-fragment were ever created without arguments, getArguments() would be null. The only entry point, though, is the parent's tap, which always sets "assid". An EmId that isn't stored falls back to an empty string, and the dialog will send that as is.

A test against the fake school server should cover the whole path. Tapping the second assessment in the schedule should show that assessment's rows, not assessment 1's. Opening a row's portion dialog, changing the text and submitting should leave the list showing the new portion with no manual reload. A further check could set "schhost" and confirm that both screens load from that host.